The open/close logic for the category menu uses animation variables whose names say "up" and "down", but every one of these animations moves horizontally: the category panel slides in and out from the side while the home view shifts sideways. Anyone reading or changing this code is misled about what each animation does and which view it belongs to. The local names should say which view moves (panel or home) and in which direction (in or out). Nothing visible in the app should change: same offsets, durations, fill settings and order.

When the panel opens, the method makes `cat` visible, brings it to the front and sets `showCat` to true. It then runs two `TranslateAnimation`s. One moves `cat` on the x axis from `pomak` to 0. The other moves `home` from 0 to `-pomak`, with fill-after so home stays shifted and the open panel is not covered. When the panel closes, it makes `cat` invisible, plays a 0 to `pomak` slide on it with fill-before, and brings `home` back from `-pomak` to 0 with fill-after. All the y deltas are 0, so calling these `slideUp`, `slideOutUp`, `slideDown` and `slideInDown` is plainly wrong. The names also hide which view each animation targets, and that is what matters when reasoning about the fill flags.

I will rename them by role: `panelIn` and `homeOut` on open, `panelOut` and `homeIn` on close. Naming them "left/right" was an option, but the direction depends on the sign of `pomak`, while panel-versus-home and in-versus-out hold either way. These are locals scoped to each branch, so nothing outside the method can refer to them and no other file needs to change.

This is strictly a rename. I will keep every constructor argument, `setDuration(duration)`, `setFillEnabled`, `setFillBefore` and `setFillAfter` call, and `startAnimation` target exactly as they are. The explanatory comments and the background resource swaps on `menu` also stay. I won't touch the close path's order, where the panel is hidden before its slide-out starts. Any question about that timing is a separate change. Since behavior should be identical, I only need a compile and a manual open/close of the category menu to confirm the panel and home still move as before.